The generated restart lambdas in the notice, weather and livestock screens pass their `$changed` flags through `b0.c_2.h`. It is unclear what that helper is, and it is not the Compose runtime's own routine for updating changed flags on a recompose restart. That makes these dispatchers hard to read. They also depend on something outside the normal Compose runtime API, and the flag handling may not match what the runtime expects. Every restart path should use the Compose runtime's standard helper, consistently across files. Restarted previews and screens must still recompose with the captured flags and the forced bit.

In the preview dispatcher, each `switch` case does the same three things. It null-checks the incoming `changed` argument through `getClass()`. It calls the composable with the captured `this.flags` after OR-ing in 1. It routes the result through `b0.c_2.h` before handing it over. Comments in the sibling restart lambdas say bit 1 forces the rerun to recompose rather than skip, using the flags captured on the first call. That part is right. The problem is the wrapper: `b0.c_2.h` is an unclear helper, and I can't easily confirm it behaves like the runtime's flag update. The runtime's version probably rewrites the static/stable argument bits for a restart. If the helper drifts from it, skipping behaviour on recomposition could change silently.

I'll switch every call to `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime` and add the import. I'll keep the `| 1` exactly where it sits now, because the forced bit is the caller's job, not the helper's. I'm not inlining the bit manipulation or writing a local copy. That would duplicate runtime logic, and it would still break if the runtime changes its encoding.

The same swap is needed in these classes:
- `TextComposableDispatcher`
- `ItemGridSectionLambda`
- `LiveWeatherScreenContent`
- `LiveWeatherContent`
- `LiveStockScreenLambda`, where the second word `$$default` also goes through the helper, but without the OR.

In the two weather-screen classes I'll also replace the `e4.Unit` and `r4.Function*` imports with the `kotlin.Unit` and `kotlin.jvm.functions` types, so they match the other files. Case 5 and the neighbouring cases of this dispatcher still need a look for any remaining `b0.c_2` use. A project-wide search should come back empty once this is done.

A test should check two things:
- Each dispatcher case, when invoked, forwards flags with bit 1 set.
- The restarted composable recomposes instead of skipping.

A build check should confirm that nothing still references `b0.c_2`.